The player body in the gate-race screens is named "ball" everywhere: the public field on the base race screen, the comments, and the code in the mini-level and tutorial screens. The game is about flying a plane, and the board already calls the same object its plane. Anyone reading the code or reaching into the field from a test has to keep translating between the two words. Please rename it consistently to "plane" across the race screen, its subclasses and the tests, without changing any behaviour.

Today the base race screen declares a public Turntable called ball and sets it to AV3DView.plane, so one object has two names. The mini-level places the plane with setPlanePosition using ball.positionAt for the three coordinates plus 40 on x and a heading of -90. It also feeds ball.position and ball.counts[0] into Trig.circlesOverlap to detect dots. The tutorial checks ball.speed and ball.state. The gate logic passes this.ball to isTouching, checkResult and claimRegion. Comments call it both "ball" and "the plane", which reads as if there were two bodies.

I rename the field itself to plane rather than only rewording comments or adding a second alias field. An alias would keep the split and leave two references to keep in sync. Because the field is public, every subclass access has to move with it: MiniLevelOne, TutorialLevel and the gate checks in GateRaceScreen. The mini-level comment about placing the plane "40 units along x from the ball" needs rewording too, since it now moves relative to its own position. I leave the method name steerBall alone for now; renaming it touches more call sites and is a separate step.

The tests look the field up by string through reflection, so the compiler will not catch them. TutorialTest and RaceTest must switch from "ball" to "plane", or they will fail at run time. I still need to grep for any other reflective or outside uses of the old name. The existing tests should keep the behaviour fixed: step 0 passes at |speed| 12, and during pause the plane's position and the clock stay frozen.